In the circle details screen, the method that configures the WebView is called checkVipExchangeDialog. Nothing about it involves VIP or dialogs, so the name misleads anyone reading the code. It should be renamed to describe WebView setup, and its behaviour must stay exactly the same.

In CircleDetailsActivity, the protected method checkVipExchangeDialog calls configureWebSettings and then installs a WebViewClient. Its doc comment already calls it the WebView configuration step, as does the inline comment at the call site in onCreate, which comes right after reading the circle.html template and before loadCircleDetails. The name has nothing to do with what the method does. The same misleading name shows up in the sibling circle activities, where it covers observing the ViewModel, loading hot circles and setting up the title bar. So the plan is to rename each one to match its own behaviour, not to share one name.

Here I'll use initWebView and keep it protected, so only the name changes and nothing else. The call order in onCreate stays the same, which matters because the WebView has to be configured before loadCircleDetails sets its content. Since the method is protected, I still need to check for subclasses that override or call checkVipExchangeDialog, or they would quietly stop overriding it. There is no behaviour change to test. A successful build plus a quick check that the details page still renders is enough.